The dashboard screen has two misleading names. The field that holds the image loader is called imageCache, although it is an ImageLoader from the loader setup helper that gets handed to the pager's adapter. The helper that darkens the next button is called tintNextGray, while its counterpart for the previous button is called tintPrevDark, so the pair reads inconsistently. Please rename both so the names say what the things are and match each other. On-screen behaviour must stay exactly the same, including the tint applied after the deferred restore.

In this activity the private field imageCache is typed ImageLoader. During setup it is assigned from Utils.initImageLoaderWithCacheFolder(getHostActivity()) and passed straight into the MyAdapter constructor. It stores nothing itself, so calling it a cache is misleading next to the type it holds. The next-button helper applies a MULTIPLY color filter of #424242 to nextButton. Its name says "Gray", but the previous-button helper it is always paired with in updateNavigation is tintPrevDark. Call sites like "tintNextGray(); tintPrevDark();" read as if the two buttons get different treatments, which the naming does not actually establish.

I will rename the field to imageLoader, matching its type and how it is used, and rename the helper to tintNextDark so it matches tintPrevDark. I considered leaving the method name and only adding a comment, or rewording the hex colour into a shared constant. But the confusion is in the names themselves, and a pure rename fixes it with no risk to behaviour. Whether tintPrevDark uses the same colour probably deserves a quick look. Even so, this change only aligns naming and does not merge the two helpers.

Both identifiers are private to this class, so every reference is inside this file and nothing outside needs to change. The field has two uses: the assignment in setup and the adapter construction. The method has three call sites: the single-image branch of updateNavigation, the else branch of updateNavigation that hides nextButton, and the delayed runnable. The runnable calls it after updateNavigation so it overrides the white tint that the comment says updateNavigation gave the next button. That ordering must stay as it is, and the comment stays accurate because it does not mention the old method name.

No logic changes, so the main check is that the class still compiles and nothing reflective depends on these names, which is unlikely for private members. A test worth having pins the visible outcome. With exactly one step image, nextButton is gone, finishButton is visible, and the next button's color filter is the #424242 MULTIPLY filter. After the delayed restore runs, the next button still ends up with that dark filter.